The news app's activity code carries small redundancies that make it noisier than it needs to be. Examples are a touch result held in two locals, and an application cast made only to call a static setting. The cleanup should leave behavior unchanged while making these spots easier to read and maintain.

In DetailNewsActivity, the flipper-aware view's onTouchEvent stores super.onTouchEvent(evt) in a local called parent. It then copies that into result, and parent is never used again. I can initialize result directly. getContent casts getApplication() to NewsApplication only to call IsForbidAutoDownPic. The call appears to be static, much like NewsApplication.IsNight() used elsewhere, so the cast and the local do nothing. I'll call it through the class. I'm keeping the rest of getContent alone: the net check, the wifi check and the img-stripping regex.

This belongs to a broader pass over the project that also covers things like a comparison to true, redundant casts, and temporaries that are used once. The same sweep probably needs to reach other classes. There's no new behavior to pin down. A test would check that mobile data with the setting on strips images, while wifi or the setting off keeps them. It would also check that click handling on the view still returns the same result.